The InMobi banner and interstitial adapters have single-use temporaries: a boolean that only feeds the debug-logging check, and a local holding the layout's config manager right before it is cast. Inline them so the adapters read more simply, with no change in behaviour.

Inside the init runnable, the banner adapter calls com.seldeno.sdk.comm.managers.plugin.a.a(), reads a.b().getValue() into a local isDebug, and only then tests it to set InMobiSdk's log level to DEBUG. Later, the listener lookup copies adsLayout.adsConfigManager into a local of type c, then casts it to IAdListenerManager to call getAdListener(). Each local is used exactly once, so it adds a name and nothing else. I'll fold the getValue() call into the if condition and cast adsLayout.adsConfigManager in place. The interstitial adapter has the same two spots and gets the same treatment, so the two stay consistent.

Evaluation order is unchanged. a.a() still runs before a.b() is called. The cast can still throw ClassCastException if the manager isn't an IAdListenerManager, and the comment about that stays. The null check on adsLayout still comes first, and the return value is still whether the listener is non-null. Since nothing should change, the existing tests only need to keep passing. The cases worth pinning are that DEBUG is set only when the flag is true and that a null listener makes the method return false.